In the academy section, a recycled event row whose event has no tags list can still show the "Exclusive" or "New" tag of the event that used the row before. The stale tag misleads users about that event. A row should show only the tags of its own event, and none when the event has no tags.

In the bind code of AcademyEventsSectionItem, the hiding of exclusiveTag and newTag to View.GONE sits inside the tagsList?.let block. When tagsList is null the block is skipped, so visibility is never reset. A holder that previously showed a tag then keeps it, because RecyclerView reuses holders. The class doc even says a null list "skips all tag handling", and that is the bug. The fix is to hide both tags unconditionally before the null check, then let the loop reveal whichever types are present. An empty list already works, since the reset runs and nothing is revealed. I also update the doc so it says a null list shows no tag.

AcademyCoursesSectionItem has the same pattern, with the reset guarded by both a null check and a non-empty check. It needs the same move, and its comment should be corrected too. A UI test should load a course carrying the "New" tag, switch the category so the card is rebound to an untagged course, and assert that "New" is no longer found.